When a workflow process file changes and its leaf in the workflow resource tree is refreshed, the tree notifies its listeners too early. They get the change event while the leaf still holds the old process, so anything that reads the workflow resource in its listener sees stale data. For example, it does not see a newly added outcome step. Listeners should see the re-read process at the moment they are told about the change. Otherwise views that rebuild from the event keep showing the old contents until some later refresh.

In WorkflowProcessLeafResourceTree, refresh first calls super.refresh, which notifies the resource tree listeners. Only after that does it replace _process through WorkflowResourceController.instance().getWorkflowProcessByResourceIdAndModule, using the old resource id and getModule(). The comment there even says that listeners are notified before the re-fetch. So any attributesChanged handler that reads getWorkflowResource gets the node from before the file was read again. The reference is only swapped in for later calls.

The fix is to swap the order: re-fetch _process first, then call super.refresh so the notification goes out with the new node in place. I prefer this to having listeners fetch the process themselves from the controller. Callers of getWorkflowResource expect the leaf to be current, and the leaf is the one place that knows the resource id and module. The re-fetch still keys off the old _process's resource id, which it reads before the swap. I also need to rewrite the comment so it says the new order. I should probably check whether the parent's refresh does anything else, such as child rebuilding when bIncludeChildren is set, that might depend on the old node. I expect it now benefits from the new one instead.

For the test, I'll extend aChangedFileIsReadAgain in WorkflowIdeJoinsTest. It builds a leaf over the ContactReview.1.xml process with getModule overridden to "configuration" and calls initialize(null). It then registers an IResourceTreeListener whose attributesChanged records whether the leaf's WorkflowNode has a "Closed" step. After the file text gains the Closed outcome and the controller has re-read it, the test calls leaf.refresh(false) and asserts the flag is true. This pins down that the re-read node is in place when the listener runs, not just afterwards.